Our Android sources are full of explicit casts on `findViewById` results, in the watched-tag list adapter, the activities and the view helper. The IDE and lint flag each one as a redundant cast, so the warnings pile up and hide the ones that matter. One `(long)` cast on a small constant in the alarm helper is flagged the same way. I want these redundant casts cleaned out so the code reads cleanly and the warning list is useful again. Runtime behaviour must stay exactly the same.

In the adapter's `getView`, every view lookup on the row `v` is cast by hand: `(TextView)`, `(LinearLayout)`, `(CheckBox)` and `(ImageView)`. The activities and `ViewHelper` do the same with the activity's own `findViewById`. On the SDK level we build against, `findViewById` is generic and returns the type of the variable it is assigned to. That makes every one of these casts redundant, and that is why lint flags them. I'll drop them and let type inference do the work. `View.findViewById` on a row behaves the same way as `Activity.findViewById`. I'm relying on the compile SDK being 26 or higher, which is probably already true, but I'll confirm it in the build config.

I'm keeping the casts on `inflater.inflate(...)` results in `SendMessage`, `Messages` and `Watched`. `inflate` returns a plain `View`, so those casts still do real work. Removing them would break compilation.

Behaviour does not change. If a layout ever puts the wrong widget type under an id, the implicit cast at the assignment still throws the same `ClassCastException` as before. The fields assigned in the activities, such as `tagTypeSpinner`, `list` and `top`, already have concrete declared types, so inference picks them up. In `AlarmHelper`, `10 * 60 * 1000` is 600000, which fits in an int with no overflow, so the widened long passed to `acquire` has the same value. The existing comments about recycled checkbox state and empty message lists stay true.

For verification, the project must compile cleanly and the redundant-cast warnings should be gone. A quick check that a watched-tag row still shows its tag type, name, message count and main-tag checkbox state would confirm the adapter behaves as before.